Several files import the window-size type `app.ui.theme.ScreenType.WindowSize` under the alias `ScreenType`. That alias hides the real type name and makes `ScreenType.Compact` look like a member of the outer `ScreenType` object rather than of `WindowSize`. This confuses anyone reading or searching the code, and it makes the crossed size mappings harder to check. I want these files to refer to the type by its real name, `WindowSize`, everywhere. Behaviour must not change: every screen size should keep exactly the buttons, spacings, chips and card sizes it gets today.

Right now the filter sheet and headline code import `app.ui.theme.ScreenType.WindowSize as ScreenType`. Every `when` branch then reads `ScreenType.Compact`, `ScreenType.Medium` or `ScreenType.Expanded`, and so does the compact check for the taxonomy chips. The alias shadows the outer `ScreenType` name, so a reader can't tell which type the branches switch on without going back to the import. In `FilterBottomSheet` this matters more than usual. It builds an untyped `arrayOf` whose entries are cast back by position. In `HeadlineContent`, `buttonSizes` maps Expanded to large, and the carrousel and `QuateBexSizeInfo` files use a deliberately crossed mapping where Expanded goes to medium and Medium goes to large. Telling those mappings apart is easier when the type's real name is visible.

My fix is to drop the alias and import `WindowSize` directly, then rename every qualified reference. Another option would be to import the outer `ScreenType` and write `ScreenType.WindowSize.Compact`, but that is noisier and doesn't match the type the values actually have. The change is purely textual. Each branch keeps its right-hand side and its order, including the array order of button sizes, top, bottom, horizontal. I'm deliberately not restructuring the mixed-type array here, because that belongs in a separate change. The same rename has to go into the carrousel file and the `QuateBexSizeInfo`/`resolveSize` file, where parameter types change from `ScreenType` to `WindowSize`. Callers pass values and never spell the alias, so they probably don't need edits. Any other file still using the alias needs a look.

The `when` expressions cover Compact, Medium and Expanded. After the rename they should still compile as exhaustive without an `else`, assuming that set is complete. A test should pin the mappings: `HeadlineContent` gives small, medium and large buttons for Compact, Medium and Expanded. The sheet uses medium values for both Medium and Expanded. `QuateBexSizeInfo` gives Expanded medium and Medium large.